The fragments (ShopListFragment, ShopHomeFragment, BradaLorListFragment, ClubListFragment, ScheduleFilterFragment and others) use an unqualified `R` for their layouts, view ids, menus and strings. Which class that name resolves to depends on each file's package and imports, and in at least one file the explicit import of the library's `R` class is going away. Every resource reference should resolve unambiguously to the `com.albelix.myfitapplib` resources, so the fragments keep compiling and inflating the right views.

In ShopListFragment, a0 inflates R.layout.booking_list_fragment and looks up R.id.list and R.id.refresh_layout. o0 looks up R.id.flash_message. The bare `R` is resolved by the compiler from the file's package or imports. With the import removed elsewhere, and probably several `R` classes in play across modules, a bare `R` may not compile or may point at a different resource class. I fully qualify each reference as com.albelix.myfitapplib.R. That is unambiguous per use site and does not depend on imports. The alternative is adding or keeping an import in every file. That is more fragile, because an import can clash with a same-named class in the fragment's own package.

Behaviour must not change. The same layout and ids are used, the refresh listener (FilterCallback kind 7) stays, and so does the posted TaskRunnable 26. The sibling fragments need the same treatment for layouts, ids, menus and strings, and any remaining `import com.albelix.myfitapplib.R;` can go once nothing uses it unqualified. I still need to check that no other unqualified `R` reference remains in the affected files. The main check is that the project builds. A test should confirm that each fragment's view inflates and that the list, refresh layout and flash message are found and not null.